The group-name input handler for creating and editing chat groups refers to its state holder and text value through short, unclear type names (f1_2, c0_2). Its doc comment uses them too. This makes the code hard to read and review. Its types and comment should use the standard Compose names, MutableState and TextFieldValue, as the rest of the chat UI does. Behaviour must not change.

Right now GroupNameInputLambda takes a view model, a showMenu holder typed f1_2<c0_2>, and a kind. For kind 0 it treats the argument as a String and passes it to updateGroupName along with showMenu. For any other kind it casts the argument to c0_2 and writes it into showMenu.value. The names f1_2 and c0_2 say nothing about what these types are. Only the imports show that one is a runtime state holder and the other a text-input value. I'm renaming them to MutableState and TextFieldValue in the imports, the constructor parameter, the @JvmField property, the cast, and the class doc comment.

I could add typealiases so both names stay valid, but then two names would exist for one type. I'd rather replace the names outright, consistent with SendMessageAction, ChatInputContent and ChatInputField, which get the same rename. updateGroupName in CreateEditGroupViewModel probably takes the same holder type, so its signature and its callers need a look to confirm they line up.

I'm not touching the logic. A test should check two things. Kind 0 with a String reaches updateGroupName. Any other kind with a TextFieldValue leaves showMenu.value equal to that value. The project should also still compile.